In DatabaseConnection, the method that builds a map of SQL type names to type codes, and the one that returns a result set's metadata, carry clutter: single-use local variables and a redundant cast. This makes small methods harder to read. Tidy them without changing their behaviour, their return values or the exception messages.

The type-info method fetches DatabaseMetaData into a local `dm` that it uses only to call getTypeInfo(). In the loop it wraps each type code in `tempInt` just to put it in the Hashtable. On failure it creates `theEmptyMap` only to return it. Each of these temporaries can be inlined. The Hashtable keeps the same contents, since `new Integer(oneTypeInt)` is still keyed by `oneTypeString`, and the catch block still returns a fresh empty Hashtable. In getResultSetMetaData, the cast to ResultSetMetaData is redundant because getMetaData() already returns that type, so I drop it.

I am keeping `new Integer` instead of switching to autoboxing or Integer.valueOf. That keeps the change purely structural and doesn't rely on the project's language level. I'm also leaving the raw Hashtable and the catch-all Exception handler alone for the same reason. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that the type map holds the same entries as before and that the empty map still comes back when getTypeInfo() throws.